On the download sync screen, the CCH data status and the CCH attendance status come out reversed. Each label shows "Up To Date" or "Sync Needed" according to the other download's result. Each label should reflect its own download, so users know which data still needs syncing.

In the fragment's status-refresh code, tvpbDownloadCchDataStatus is set green or red from isallCchDownloadSuccess. tvpbDownloadCchDataAtnStatus is driven by isallCchDataDownloadSuccess. Going by the names, those two flags are crossed. The data label should follow the data-download flag, and the attendance label should follow the other one. The fix is to swap the two conditions. The text and colours in each branch stay as they are. Renaming the flags is the other option, but they are probably set elsewhere, and that would be a bigger change for no gain.

sync_master_activity has the same crossed pair, allCCHDownload and allCCHDataDownload, on the same two TextViews, so it needs the same swap to keep both screens consistent. I should still check where each flag is set, to confirm the names really match what they track. A test should make one download succeed and the other fail, then check that only the matching label turns green.